On the profile screen, saving a pronoun, race or sexual orientation answer typed only into the "not listed" field, with no checkboxes ticked, loses the text. An empty answer is compared and may be sent instead. A typed not-listed answer should count as a real answer even when nothing else is selected, and "prefer not to say" should still override it. Separately, when only the chosen name or only the gender changes, the member profile update triggers its own fetch even though a later request is meant to follow. That fetch should happen only when neither of those fields changed.

The member profile save computes `returnAfterFetch` as `isChosenNameDifferent || isGenderDifferent`. It then passes `fetchOnComplete = !isChosenNameDifferent || !isGenderDifferent` to `requestUpdateMemberProfileInfo`. By De Morgan, that expression is `!(isChosenNameDifferent && isGenderDifferent)`, so it is true whenever at most one of the two fields changed. It is not the negation of `returnAfterFetch`. The comment says the account request goes out after the member request, so when either field changes the fetch should probably wait for that second request rather than fire early. Passing `!returnAfterFetch` uses the local that already encodes the intent and removes the mismatch. The cases a test should cover are: name only changed, gender only changed, both changed, and neither changed. `fetchOnComplete` should be true only in the last case.

The demographic setters, `setPronounInfoData`, `setRaceInfoData` and `setSexualOrientationInfoData`, all guard on `it.isNotEmpty() && it.all { it is CheckboxLocalModel }`. A user who ticks nothing but types a custom answer produces an empty `answersList`. They therefore fall through to the default empty data object, and the `notListedOption` they typed is never read. I want the empty-list case to pass when `selectedAnswers.notListedOption?.hasContent() == true`. `all` on an empty list is true, so the type check needs no change.

I am keeping the fix inside the existing guard in each setter rather than adding a separate branch for "only not-listed". The body already reads `notListedOptionData` from `selectedAnswers.notListedOption` and handles `preferNotToSay`, so reusing it keeps one path per category. A null `answersList` still sends empty data, because the `let` never runs. A mixed-type list still sends empty data. A not-listed option without content is treated as nothing entered, which matches today's behaviour for an empty list. The KDoc on all three setters needs updating to describe the new rule. I should also check that the rest of each body behaves sensibly when it iterates an empty list of checkboxes.

Tests for each setter should cover several cases. An empty list with a non-blank not-listed option should yield data that carries that text. An empty list with no option, or an option without content, should still yield empty data. Prefer-not-to-say should still override a typed answer. A null list and a mixed list should both keep yielding empty data.